The ringing service no longer builds against the current call and event APIs. Several event types it observes or posts now live under different names, the ringing activity is launched through a different entry point, the ongoing-call flags on OngoingCallService have been renamed, and the end-call-UI flag on CometUtils is now a property rather than a method. The service should compile and behave as before against these APIs, so incoming-call ringing, answering and teardown keep working. This matters because incoming calls depend on this service.

The service still imports AcceptCallEvent, DisconnectEvent, StartActivityEvent and StopServiceEvent from the eventbus package. It opens the ringing screen through CometRingingActivity.launcher.start, resets OngoingCallService.callActive and callConnected when an outgoing call ends, and calls isEndCallUiShown() on CometUtils. Those members have been renamed or moved. The event types now come from call.event as AnswerIncomingCall, UpdateIncomingCallNotification, OpenCallRingingActivity and StopRingingService. The activity exposes start directly. The flags are isCallActive and isCallConnected. isEndCallUiShown is a property. CometUtils already assigns CometRingingService.currentCall directly, so that part is settled elsewhere.

For the events, I'll import the new types under aliases that keep the old local names. That is the convention the neighbouring files use, for example CometUtils and CometRingingActivity. It keeps every EventBus.observe and post call in the service body unchanged and limits the edit to the import block. Renaming every usage would give clearer names, but it would touch many more lines in the observer chains for no change in behaviour. RejectCallEvent and RingingStateEvent stay on eventbus, and CallEndedEvent stays on events, because those were not moved. Mapping DisconnectEvent to UpdateIncomingCallNotification is the least obvious of these. I should still check that every place observing or posting it really means that event. The member renames are straightforward replacements at the two launch sites, the outgoing-call teardown, and the notification builder.

Beyond getting the build through, a test should check that posting AnswerIncomingCall, OpenCallRingingActivity and StopRingingService on EventBus reaches the service's subscriptions. It should also check that ending an outgoing call leaves OngoingCallService.isCallActive and isCallConnected false.